The video detail screen's code uses confusing names. The field for the video id is called videoId1, although there is no second video id field. The play count read from the intent sits in a local called intExtra. The method that sets up the comment bottom dialog is named initBootDialogView, which looks like a typo for "bottom". The same misspelled method name appears in the video comment fragment, and the detail fragment uses a stray intent1 local. I want these renamed to clear names so the code reads honestly, with no change at all in behaviour.

Right now VideoDetailActivity reads the "id" extra into a field named videoId1. It reads the "hits" extra, with a default of -1, into a local named intExtra, which then fills player_count_tv as the number followed by "次播放". videoId1 is used in three places: it builds the share URL in the share_btn click handler, it goes to VideoApi.getInstance().videoDetail, and it appears in a comment near the saveComment call, which explains that the id passed there holds the same intent extra. None of these names says anything useful. The "1" suffix suggests a second id that does not exist, and intExtra tells you the type but not what the value means.

The dialog setup method initBootDialogView is passed to BottomDialog's setViewListener. "Boot" is clearly a misspelling of "Bottom". The same method name and the same misspelling appear in VideoCommentFragment. Fixing it in only one class would leave the two copies with different names, so I rename both to initBottomDialogView. I also rename the call sites inside each class, which are the bindView override in the activity and the lambda in the fragment. Both methods are private, so there are no callers outside their own classes and the rename stays local. In VideoDetailFragment the author click handler builds an Intent named intent1, and I rename that to intent while I'm tidying.

I'm going with plain renames rather than anything bigger. It would be tempting to pull the two identical-looking initBottomDialogView bodies into a shared helper. I don't know whether they really match past the first few findViewById calls, and merging them would change structure, which goes beyond naming. That can be a separate task. For the same reason I leave the existing -1 default for hits alone. The comment above it already says that it shows "-1次播放" until the detail response rewrites the count, and fixing that would change behaviour.

There are edge cases to check. The activity may already have a field or local called videoId, or a local called hits, that the new names would clash with or shadow. In the fragment, another variable named intent may already be in scope around the lambda. In the activity's onCreate, title is captured by the anonymous share listener. videoId is a field, so capturing it is fine. I also update the comment text so it refers to videoId and still makes sense.

There is no behaviour to test beyond the code compiling. A quick manual pass should confirm that the share URL still contains the intent's id. It should also confirm that the play count still shows the extra's value, and that the comment dialog in both the activity and the fragment still binds its edit text and buttons.